The express slot composable declares the results of the theme text-style lookups (TextStyles.bodyMediumEmphasizedStyle and ThemeValues.messageStyle) with a local style type, TextStyle3, rather than the Compose UI TextStyle type. Sibling composables across the codebase are moving to the standard Compose text style type. This file should follow them so the styles it passes to ComposeSections.text line up with the rest. The express slot label and notice should render exactly as they do today.

In the express slot, two locals hold text styles. The label's style comes from TextStyles.bodyMediumEmphasizedStyle and the notice's style from ThemeValues.messageStyle. Both are typed TextStyle3, and both are handed to ComposeSections.text along with a color from slotState.textColor and a test tag. The other composables are switching their style and modifier locals to the androidx.compose.ui types, including the breadcrumb lambda, the text lambda and the inspiration cards. If this file keeps TextStyle3 while those style providers move to TextStyle, it probably stops compiling or drifts out of step.

The fix is small. I import androidx.compose.ui.text.TextStyle and retype the two locals. I don't wrap or convert the values, because the getters already return the style. An adapter would only keep an unclear alias alive. The Modifier locals here, such as the testTag results on companion, are already typed Modifier. I'm limiting this pass to the style type. Nothing else should change: not the call arguments, not the trailing flag integers, not the null-to-empty-string handling of expressNotice. Those integers are tied to the argument list, and that list stays the same.

Other work depends on this. The return types of bodyMediumEmphasizedStyle, messageStyle and the ComposeSections.text parameter must actually be TextStyle, and I should check that. A test should confirm that the expressSlotLabel and expressSlotMessage nodes still render with the same style and slot color, including when the notice is null.